Service flow instances today can only run to the end, fail, or be interrupted. A node that has to wait for a premise (the "wait-and-retry" case) or a sub-flow that is itself waiting has no way to pause the instance and come back later. The wait ends up treated as a failure or is lost. Waiting instances should be kept in a waiting state and executed again later, both for job-run and light flows. Revoking an instance must also cancel any scheduled re-execution. Restored instances should get their date variables back as dates, not as the millisecond numbers stored in JSON.

Right now `execute` in ProcessRuntime returns void. It loads the instance and returns early if the instance is closed. Otherwise it runs the flow and records one of three outcomes: Complete, Failed (any Throwable, with the error logged) or Interrupted. The runtime can now signal a wait by throwing `FlowRuntime.Waiting`. With the current code that lands in the generic Throwable catch, so the instance is marked Failed with an error message. That is wrong: waiting is a normal pause.

I'll catch `FlowRuntime.Waiting` before the generic Throwable and finish the instance with `ProcessState.Waiting` and no error. The harder part is deciding who schedules the next run. `execute` is called from several places: the job's `run`, the light path in `createAndStart`, and `invoke`, which is used by sub-flow nodes. Each of them reschedules differently. `ProcessExecuteJob` submits a delayed job. The light start path submits a delayed job from the engine. `invoke` must not schedule anything, because the calling flow re-invokes it. So `execute` should not reschedule by itself. It should return the resulting state and let the caller decide. Every branch then returns its own state: the closed state on early exit, Failed, Complete, Waiting or Interrupted.

Resuming a waiting instance goes through `loadRuntime`. The saved context is JSON, and dates come back as millisecond numbers. That used to matter little, because a flow usually ran in one go. Now that waiting instances are reloaded routinely, a date variable that turns into a long after a wait would break scripts and conditions. After restoring, I'll walk the flow's variables and convert each value with `ServiceFlowParser.convert` according to its declared type. I'll probably want to check that `convert` handles null and already-correct values without harm, since variables may be unset.

`terminate` currently cancels jobs from `JobEngine.getJobsWithOwnerId`. A waiting instance now has a job scheduled for the future. That lookup probably does not return planned jobs, since the new engine API separates them. I'll switch to `getAllJobsWithOwnerId` so revoking also cancels the scheduled re-execution. Otherwise a terminated instance would still have its planned job. `execute` does return early on closed state, but leaving the job around is still untidy.

Edge cases. A waiting instance is executed again from the saved state, and the runtime is expected to resume at the waiting node, the same way failed nodes are retried. The Javadoc should say so. `Waiting` must be caught before Throwable or it is swallowed. The Waiting path should not write an ERROR log. I'll leave alone whether something should be logged for waits. The Interrupted path keeps its current behaviour but now returns explicitly.

Tests should pin down these behaviours:
- A flow whose node's wait premise fails the first time ends in Waiting, and a later execution completes it.
- A sub-flow caller re-invokes a waiting child and gets its outputs.
- A date variable survives a save and reload as a Date.
- Terminating a waiting instance cancels its planned job.
- A broken wait-premise script is rejected at validation.